In the reservation dates screen, dates are formatted in the device's time zone instead of the reservation's zone, so a user travelling or set to another zone can see the wrong day or send the wrong timestamp in requests. Also, picking a new start or end date lets the start end up after the end with no complaint. Dates should show and be sent in the reservation's zone, and a date choice that makes start later than end should be refused with an error, keeping the previous date.

Right now requestDateFormat and displayDateFormat are plain SimpleDateFormat instances with no zone set. The comment above them even says they format in the device's default zone rather than tz. startDate and endDate are probably Calendars in tz, so formatting their instants with the device's zone can shift the displayed day and the "yyyy-MM-dd HH:mm:ss" request string. Setting timeZone = tz on both formatters at construction is the smallest fix. Converting calendars before each format call would spread the same fix across every call site. The comment should then say the formatters use tz. I still need to check whether any parse call relies on the old zone behaviour.

In dateSetListener the chosen year, month and day are written straight into whichever calendar is being picked. Nothing stops the start from passing the end. Before changing the calendar I'll record its timeInMillis. After setting the fields I'll compare startDate against endDate. If start is strictly greater, I'll call showError(R.string.incorrect_time), restore the saved millis and return before any of the pickingFrom-specific handling. Equal instants stay allowed because the check is strictly greater than. Restoring the millis rather than the three fields also undoes any day-of-month clamping. Tests should cover a start date after the end date (rejected, calendar unchanged, error shown), an end date before the start date (same result), and a valid pick going through. A formatting test with tz different from the device zone near midnight should give the tz date.